The file-details cleanup listeners are typed against interfaces and classes with unclear names (o.b.c.a.a_2, o.b.b.k_2) and call opaque methods like c, a_4.remove and j. This makes the chain hard to read and maintain. I want them to use the standard socket.io client types and calls directly, with the same keys, the same ordering and the same behaviour.

BdataLoadListener is the first step of the cleanup chain. It implements a listener interface named a_2 and holds a cacheStore of type k_2. In call it reads obj[0] and throws if the array is empty. It then builds the key and calls c on cacheStore to register a DecryptCleanupListener under that key. From how c, the a_4.remove calls and j are used across the chain, this object is really a socket.io client socket. So c is registering an event handler, removing from a_4 is dropping handlers, and j is disconnecting.

I will make the class implement Emitter.Listener and type the field and constructor parameter as Socket. The registration becomes on, with the key built exactly as before, because DecryptCleanupListener turns it off by the same string. I am not adding wrappers; naming the library types directly is the point of the work. The empty-array throw before registration stays as it is. The sibling listeners (DecryptCleanupListener, FileDecryptListener, UploadTempCleanupListener and the contract listeners) need the same retyping, since they pass the socket to one another's constructors. Whatever code constructs BdataLoadListener in the activity probably also has to pass a Socket now; that needs a look. A test should check that calling with a non-empty array registers a DecryptCleanupListener under the "bdata_" key, and that an empty array throws with nothing registered.